When the database initialization poll has to retry, the outer level of getDatabaseAfterInitializeCall always reports INITIALIZATION_IN_PROGRESS, even when a deeper poll finishes successfully or fails. Callers that read the return value therefore get the wrong outcome, and only the separate initializationError path carries the real result. Also, the response streams from the status check and the UpdateSyncStatus call are not closed if XML parsing throws, and one of them is never closed at all. The method should report the real final outcome, and those streams should always be released.

Today, when a status check says initialization is still running, getDatabaseAfterInitializeCall sleeps through ThreadUtils.startThread(10000), calls itself again, throws away what the inner call returns, and sets returnValue to INITIALIZATION_IN_PROGRESS. Only the innermost level reports the real result. The existing comment admits this and relies on initializationError being set to ZipDownload by a successful inner call, which onPostExecute reads. Anything that looks at the return value instead is misled. A failed inner poll also shows up as "in progress" at the outer levels.

The smallest fix is to return the recursive call's result, so each level hands back what the deepest poll decided. I could turn the recursion into a loop instead, but that means restructuring the method and its retry branch. The real bug is only the discarded value, so I keep the recursion and just propagate the result. The initializationError side effect stays in place, so onPostExecute still works as before. I update the comment to say the outcome is passed up and that ZipDownload is still set on success. Recursion depth itself does not change.

In the status-check method, the InputStream from the server is parsed with Xml.parse and never closed. In updateSynchronizationStatus, close() runs only after parsing and logging succeed, so a parse exception leaks the stream. I wrap both parse calls in try/finally so the stream is closed after parsing whether it throws or not, and I drop the later close in the sync method to avoid closing it twice. The handler getters run after the finally block, which is fine because the handler already holds the parsed data. Any exception from the parse still propagates as before. I should check that the callers' exception handling still covers an IOException that close() might throw.

Tests should cover three cases. When the first poll reports "still running" and the second reports done, the top-level return should be the success value, not INITIALIZATION_IN_PROGRESS. A failure on the second poll should propagate as that failure. A response that fails to parse should still leave the stream closed in both methods.